The table accessor classes (Recentgroup, Rolenames, Familynames, Rolestats and others) put an explicit cast on every value returned from get and select, even though the table and the TField mapper already carry the value type. The casts add clutter and compiler warnings, and they can hide real type mismatches. I want these accessors to return the typed results directly, with no change in behaviour.

In Recentgroup, both get overloads run _explicitLockCheck and then cast the result of _Tables_.getInstance().recentgroup.get(...) to xbean.RecentGroup. select and selectMembers cast the result of getTable().select(key, TField) to RecentGroup and to Map<Long, Recent>. The recentgroup table is probably typed on its value, and select probably returns the TField's second type argument. If so, every one of these casts is a no-op. The one on the generic Map also reads like an unchecked conversion, which would hide a real mismatch if the mapper's type ever drifted. I could suppress the warnings, but that keeps the noise and still hides mistakes. Dropping the casts lets the compiler check the types.

Runtime behaviour stays the same. The lock check in get is untouched. The select mappers still return toData or getMembersAsData copies. A missing key gives back whatever the table yields, as before, and a cast never changed a null. The same pattern needs the same treatment in the other accessor classes: Familynames, Rolenames, Releaseguyids, Brotherhoodmembers, Forcedivorceids and Rolestats. A test should show that these classes compile without the casts, and that get and select return the same values and copies as before, including for absent keys.